When the system message screen fails to load its data, whether from an error code or an exception, nothing happens: the user sees an empty or stale list with no explanation. The screen should tell the user briefly that loading failed, so they know to retry.

In X7SystemMessageActivity, the request callback has empty onFailed(int code) and onException(Throwable) handlers. Every failure is swallowed silently, so a network or server problem looks the same as having no system messages. The project already has a string resource, R.string.x7base_request_failed_to_load, so I can reuse that wording and keep it consistent and localizable rather than hardcoding text or mapping each error code to its own message.

A short Toast in both handlers is the lightest feedback. It doesn't need new layout work such as an error view, and it leaves the list state as it is. I build it from getApplicationContext() so the Toast doesn't hold a dead activity context, though the message text still comes from the activity's getString(). These callbacks probably arrive on the main thread, but that still needs a look. The only new import is android.widget.Toast. A test should check that both the failure and exception paths show the load-failed message.